After I open group management from a group chat and rename the group or quit it, the chat screen does not react as expected: the title may not refresh, or the chat may stay open after quitting. The chat screen should reliably pick up those results.

The group manager is launched with a hard-coded request code of 1001, while onActivityResult only handles the result when requestCode equals REQUEST_GROUP_MANAGE. If that constant does not hold 1001, the manager's result is probably never handled, so setTitle() and finish() do not run. Even if the values match today, the two places can drift apart. The result codes are also bare numbers, 10001 and 10002, which must match whatever the manager activity sets.

I'll pass REQUEST_GROUP_MANAGE when calling RYChatManagerActivity.show, so launch and check share one constant. I'll also compare resultCode against RYChatManagerActivity.RESULT_CODE_INFO_CHANGED and RESULT_CODE_QUIT instead of the literals. That ties the codes to the activity that produces them rather than keeping a second copy here. I still need to confirm that those constants exist with the values the manager really passes to setResult. The private-chat branch is left alone. A test should open the manager from a group chat, then check that renaming refreshes the title and that quitting closes the chat.